The reward review screen no longer builds against the current `RemoteConfigUtils` and `AddActivity` APIs. The Instagram share flag lookup and the "process done" flag call sites need updating so the screen compiles again and behaves exactly as before.

Today `RewardReviewFragment` reads the Instagram share key by calling `RemoteConfigUtils.isShareReviewInstagramNew()` as a function. It marks the add flow finished by assigning `doneProcess = true` on the `AddActivity` cast. Both helpers have changed shape, alongside the fdcore-facing changes in sibling fragments. The key is now exposed as a property. The activity's done flag is probably no longer reachable through property syntax, so it has to go through the explicit `setDoneProcess(true)` setter. I am fixing the call sites rather than adding compatibility shims back into those classes, because two ways of reaching the same value would only linger.

Behaviour must not move. The flag value still goes through `getData(..., Boolean::class.java).orFalse()`, so a missing or null remote value keeps `containerNewFeature` hidden. The done flag must still be set before the result intent is built in `navigateToSeeReview`, so the host activity can tell the flow completed. A test should check three things. The container is `GONE` when the remote value is false or missing, and `VISIBLE` when it is true. The activity reports the process done after navigating to see the review.